The order feedback dialog does not bind its own layout. It reuses a binding type that the past-orders and active-orders tabs also use, plus a header binding with an unclear name. The views it touches, such as the close control and the button the rating listener enables, are therefore not clearly the feedback dialog's own title, rating bar, input and submit/cancel buttons. The dialog should bind its feedback layout and the shared dialog header directly. Close must still dismiss it, and submit must be enabled only once a rating above zero is given.

Right now `onCreateView` inflates `VoucherTicketLayoutBinding` and then binds `FileStore2` from the same root to reach the header. `setListeners` attaches `CloseClickListener` to `closeButton`. `setupViews` does three things: it sets `ic_thankyou_alt` on `headerImage`, makes `closeButton` visible, and pads only the top. `FeedbackRatingListener` reads `orderFeedBackDialogFragment.binding` and enables `actionView` when the rating is above 0.0. The root problem is that one binding type stands in for several unrelated layouts. Nothing in the types says which views the feedback dialog actually has, and an `actionView` field tells a reader nothing about a submit button.

I want each layout to get its own binding rather than continuing to cast fields of a shared type. The dialog should get a binding that exposes the title, subtitle, rating bar, feedback input, submit and cancel buttons. It should also get a header binding whose close view is `closeImage`. The header bind still has to run after `binding` is assigned, because it reads `binding.root`. I also drop `private` from `binding`, since the rating listener reads that field directly. The listener then enables `submitButton` on the same `f > 0.0f` condition. The feedback bind fails if any expected id is missing, so the layout must actually contain all six views.

The two order tabs get the same treatment, each with its own binding type. Their `inflate` calls pass `false` for attaching to the container explicitly. `ActiveOrdersStateHandler` needs its local types updated to match, and other users of the old shared binding probably need a look too. A test should cover four things:
- the dialog inflates and binds its header from one root;
- tapping the close image dismisses the dialog;
- submit is disabled at a zero rating and enabled above zero;
- each tab inflates without being attached to its container.